The score history screen still depends on the old Android support libraries, and it calls two methods whose names (a on the RecyclerView and d on the adapter) are unclear and don't read as any documented API. The screen should build against AndroidX like the rest of the project. Paging through older scores and refreshing the list must keep working as they do now.

Today ScoreHistoryActivity imports AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support.v7 packages. It registers its paging listener through a call named rclScores.a(...). After adapter.addItems it refreshes the list through adapter.d(). Neither short name is part of the public RecyclerView API I'd rely on. Once I switch to the androidx.appcompat and androidx.recyclerview packages, those calls have nothing to bind to. The plain fix is addOnScrollListener for the OnLoadMoreListener, which is probably a RecyclerView.OnScrollListener subclass, and notifyDataSetChanged after items are appended. I'd rather make that mapping than keep the odd names around through a wrapper. I still need to check that OnLoadMoreListener really extends the scroll listener type.

The paging logic stays as it is. The listener's page counter still starts at 0, and a null or empty page still adds nothing and triggers no refresh. The helper class in this package that imports RecyclerView moves to androidx as well, and the Gradle dependencies and AndroidX flags probably need updating too. A test should scroll to the end and confirm that page 1 is requested, that new rows appear, and that an empty response leaves the list unchanged.